When editing a publication, any changes typed into the form are lost when the screen rotates or the activity is otherwise recreated. Saving afterwards stores the old values instead of what the user typed. Edits made before a recreation should survive it and be the ones saved.

When the activity is restored, the state-reading code unwraps "data", "all" and "ui_data" from the bundle, and fillFields applies uiUserPublication to the form. But onSaveInstanceState writes only "data" and "all". So "ui_data" is never present after a recreation, and the form is refilled from the stored userPublication. The user's in-progress edits, such as a changed name, are silently replaced. The read side already exists, so the fix is to have onSaveInstanceState also write "ui_data". I build it as a fresh UserPublication from the current form through getPublicationName, getPublisher, getUrl, getPublishDate and getDescription. I keep it separate rather than overwriting userPublication, because "data" still has to describe the stored record. I also update the misleading comment on the read side.

The course editor has the same gap and gets the same treatment. There, populateFields now guards setStartingDate against a null start date, because a form captured with no date would otherwise pass null. I should check whether fillFields needs a similar guard for a missing publish date. A Robolectric test should edit the publication name, call recreate, press save, and assert that the edited name is the one stored.